The view lookups in FeedbackLogActivity's setup still carry explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant, clutter the code, and produce lint warnings. The lookups should be cleaned up without changing what the screen does.

Right now the activity assigns messageEditText, saveButton, progressView, backArrow and charCountText by calling findViewById and casting each result to EditText, MaterialButton, FrameLayout, ImageView or TextView. findViewById is generic, so the return type is already inferred from the declared type of the field or local. That makes every cast dead weight. The removal is purely cosmetic: the same IDs are looked up, in the same order, and the behaviour is identical.

I could add a view-binding layer instead, but that is a much larger change than a redundant-cast cleanup calls for. The sibling ViewFeedbackLogActivity and ProductPagerAdapter get the same treatment so the style stays consistent. One edge case: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond confirming the screen still inflates and the existing flows still work.